The restaurant Robolectric tests build their helpers in two places. The warehouse and operations test class keeps its own view helpers, while the other restaurant tests use the shared UI helper class. The menu, loyalty and other tests also repeat the same long chain to open a CRM section and get its root view. Tidy this up so every restaurant test class uses one shared helper set and opens sections in one short, consistent way.

Right now each test in this class opens its section with Screens.crm(login, pin, section).getWindow().getDecorView(). The procurement, outgoings and people tests repeat the same chain. RestaurantStockTest already has an open(login, pin, section) helper that returns exactly that decor view, along with idle(), SUFFIX and its own lookup helpers. The part 2 tests get their tap, after and related helpers from RestaurantUi instead. The result is two helper sets that are drifting apart. I move open, idle and SUFFIX into RestaurantUi. I also move the form helpers the stock tests rely on, such as a value reader and a Spinner choose, and widen after and set so they accept either a label or a view. RestaurantStockTest then imports RestaurantUi statically instead of defining its own helpers.

In this class the change is mechanical. The bot-menu, order-switch and loyalty tests call open(...) with the same logins, pins and section names as before. No assertions change, so the tests should behave exactly as they do now. I still need to check the static import of RestaurantUi here, and confirm that no Screens helper of the same name clashes with it.